On the shopping screen, tapping an item right after the list opens, before the text-to-speech engine has reported that it is ready, does not mark the item as bought and the total does not update. Users tap quickly, and the speech engine can take a while to start, so marking items should work whether or not speech is ready yet. The screen should also release its database resources properly.

In ShoppingActivity the `hang` field starts as null and probably only gets a real value once the TextToSpeech `onInit` callback fires. The row-tap path very likely reads or compares `hang` while handling the click, so a tap that arrives before the engine is ready fails on the null and the bought flag and total are never updated. I could add null checks wherever `hang` is read, but a non-null default of "NONE" closes the gap for every reader at once. I will confirm that "NONE" does not trigger any speech output before initialisation. While I am in this file I also want to close the cursors that are opened and then dropped: the filter branch that reports `er010`, the full-list cursor after its loop, and the per-row cursor once column 7 has been read into `buyedRow`. I also want to close `db` in `onDestroy`.

In the test, the existing helper both builds the activity and fires `onInit(TextToSpeech.SUCCESS)`. I will split it so that `openFirstList` only opens the activity, and `shopFirstListAgain` adds the speech-ready step on top of it. The existing tests keep their behaviour. The new test opens the list without firing `onInit`, taps row 8 through `ShoppingListTest.clickRow`, and checks that the total reads `sz024` followed by "5 / 3". That pins down that a tap before speech is ready still records the purchase.